The ad impression callback calls the analytics logger with an unexplained extra numeric argument (12) after the event name and parameters. That does not fit the plain logging call the other call sites use. Impressions should be logged with only context, event name and parameters.

Today onAdImpression builds either "ad_impression_native" or "ad_impression_banner". It passes that name to AnalyticsLogger.logEvent with null parameters and a trailing 12, then writes a debug log. The meaning of the 12 is unclear. The other callers I am updating use a three-argument form: the new paid-event reporters pass context, event name and a data map, and the consent listener in Java goes through AnalyticsLogger.INSTANCE with three arguments. So the logger is probably a Kotlin object whose logEvent takes exactly context, name and an optional map. Keeping the extra argument here would leave this call out of step with that signature.

The fix is just to drop the trailing 12 in both branches. The event names, the native early return and the super.onAdImpression() call on the banner path all stay as they are. Any remaining callers elsewhere that still pass the number need a look too. A test should check that a native impression logs "ad_impression_native" and a banner impression logs "ad_impression_banner", each with null parameters.